The multi-purpose holder class is hard to read and partly fails to compile. Its constructors, draw-scope accessors, constraint-layout helpers and history import are typed against short, meaningless class names, so nobody can tell what each mode holds. A few spots are also wrong against the current project types. One result hand-off writes through a field of an unclear holder type. The time picker passes its view groups as a single array where separate arguments are expected. The history import casts its settings to a type that doesn't match. I want the file to compile and to read clearly, with behaviour unchanged.

Right now ResourceHolder is a grab-bag keyed by `type`. Its constructors stash different objects in `primary`, `secondary` and `extra`, and the methods cast them back. The casts use names like `iv`, `c80`, `b80`, `zo`, `p70`, `ey0`, `ox0`, `qe0`, `qc1` and `ev`, which say nothing about what they are. Reading the bodies makes the roles clear enough. `iv` carries a `g` with density, layout direction, canvas and size, so it is a canvas draw scope. `c80` is a constraint container with a child list `p0` and an optimization level `s0`. `b80` is an item inside it with `o0` behaviours. `zo` is the measure record that `measure` fills in. `ey0` is the content block in the merge logic near line 611.

I'm replacing these opaque names with descriptive project types: CanvasDrawScope, ConstraintContainer, ConstraintItem, WidgetMeasure, WidgetMeasurer, Action, ColorList, DensityProvider, LayoutDirection and DrawCanvas. I'm not restructuring the class into separate types per mode. That would be the cleaner design, but it is a much larger change and would alter behaviour across every caller. Keeping the same fields and casts means the runtime shape stays identical and only the static types gain meaning. The field accesses themselves, such as `.g.c`, `.a0`, `.s0` and `.Q()`, stay as they are for now, because those members are defined on the other classes.

A few spots are more than renames. The complication-data callback writes `t?.a()` into `(secondary as dj2).g`. That slot is really a Kotlin `Ref.ObjectRef<Any?>` used to return a value from a latch-guarded callback, so it should set `.element`. In `showTimePicker`, `AnimatedView` probably takes its view groups as a vararg, and passing `views` as one array won't type-check. It needs the spread operator so each inner array becomes its own argument. In `importHistory`, `secondary` is cast to `Preferences` and `extra` to `p40`. What that mode's constructor actually stores looks like a codec variant and a codec, so I'm correcting the casts to CodecVariant and Codec. I still need to confirm against the constructor that populates that mode.

For edge cases, the casts are unchecked at runtime for generics and checked for plain classes. If any caller constructs the holder with a different object than I assume, a cast will now fail with a ClassCastException where it used to pass. So I have to check every construction site, especially `type` 3 (the constraint root with a fresh WidgetMeasure in `secondary`) and `type` 6 (the draw scope). The nullable `Action?` fallback chain has to keep the order the comment describes: the entries first, then `primary`, then `rg2.e`. I won't touch that logic.

Other files need to agree. The renamed classes have to exist under these names, and every caller of `setCanvas`, `setDensity`, `solve`, `updateHierarchy` and `measure` must pass the new types. Anything that builds the `ObjectRef` for the complication callback also needs a look, so that it reads `.element` back after `await`.

Tests should pin down a few things. The draw-scope getters and setters round-trip density, layout direction, canvas and size. `solve` restores the container's minimum width and height and sets the optimization level. `updateHierarchy` collects exactly the items whose first or second behaviour is 3, and does not accumulate items across repeated calls. The complication callback delivers its value through the ref and counts down the latch. Finally, `showTimePicker` builds its view without a type error and adds it to the activity.